The cost and income tables in MenuTables carry misleading names. speedLevels, damages and upgradeCosts actually hold building worker costs, material costs and incomes. Anyone reading the game logic, the HUD or the tests gets the wrong idea. The tables should be named for what they hold, and their values and behaviour should stay the same.

In this tutorial test, building the first structure checks that workers drop by MenuTables.speedLevels[0] and materials by MenuTables.damages[0]. After construction it expects the income to equal MenuTables.upgradeCosts[0][0]. Those names describe nothing the tables do. The HUD and GameCanvas read the same arrays as worker, material and income figures, and the test has to follow whatever names they end up with. I'm renaming the arrays after their role: buildingWorkers, buildingMaterials and buildingIncomes. Related arrays get the same treatment, for example tierLevels to extendWorkers, weights to buildingClearWorkers, and chanceTable and durationTable to upgradeWorkers and upgradeMaterials. The contents stay as they are, so this is a pure rename.

In this test file only the three references change, and the assertions keep pinning the same values. The count of built structures and the restoration of workers after completion are untouched. Every other caller across the project still needs a search so that nothing refers to the old names.